The main-screen test for the home lists (nearby, online, newest) and a later test for the missing-location-permission case depend on server state that other tests change. The online tab's expected users and the nearby ordering assume particular users are recently active and that user 1 stays where it started. When tests run in another order, or after one that moves user 1 or touches activity times, these tests fail or pass by chance. The tests should fix the state they rely on, restore it afterwards, and report the online tab's names the same way as the other tabs.

At present homeListsNearbyByDistanceOnlineAndNewestAndRefreshes saves and restores only me.search and her.lat/lng. The online tab expects exactly 小雨, Lily and 安然. That depends on the lastActive values of users 2, 5 and 3 on the server. Those values come from whatever earlier tests left behind, so the set shown in the online tab is not under this test's control. The test also never saves user 1's own lat/lng. Another test in this class calls locate(...) and may move user 1. Distances in the nearby tab are measured from user 1, so a leftover position silently breaks the expected order.

My plan is to save the current lastActive of users 2, 5 and 3 and then set each one to a fixed offset in the past: one, two and three minutes, using BackendServer.MINUTE. That makes all three count as online whatever ran earlier, and it gives them a known ordering. I also save myLat/myLng alongside her position and restore all of it in the finally block, so this test leaves nothing behind for later tests. The online check currently uses a hand-built HashSet comparison. I am replacing it with awaitNames, matching the other tabs. Its failure message is probably more useful, but whether awaitNames checks order needs a look. If it does, the ordering I set up has to match 小雨, Lily, 安然.

In the no-permission case further down, locate("39.9", "116.4", null) moves user 1 to a rounded point that is not its seeded position. The comment says only "a position", but really the test wants user 1 at its own location. I will pass 39.9042 and 116.4074, presumably user 1's seeded coordinates, so it stops drifting user 1 for other tests. A test should show the online tab listing exactly those three names, and the nearby order holding both before and after her move.